The binding class for the image list row layout doesn't use the real data binding library's API. Its constructors take an unclear `d.m.c_2` type for the binding component. It calls and overrides single-letter methods (`h`, `a`, `d`, `e`, `j`), where the library's `ViewDataBinding` expects its public names. It also lacks overrides for the abstract members the library requires. As a result the class can't compile against `androidx.databinding`, and nobody can read it. I want it to build against the actual library and behave as it does now, consistent with the sibling binding classes that are being updated the same way.

Right now `RowLayoutImageListBinding` maps its views with `ViewDataBinding.h(bindingComponent, root, 4, null, viewIdMap)`. The 4 covers slots 0 to 3, with the plus icon at slot 3. The mapped array goes to a private constructor, which tags the root and calls `e()`. `a()` clears `dirtyFlags`. `d()` reports whether anything is pending. `e()` sets the dirty value under the lock and then calls `j()`. These short names line up with the library's `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The in-code comments don't describe them in those terms. The component type should be `androidx.databinding.DataBindingComponent`.

The fix is mechanical. I import `DataBindingComponent` and use it in both constructors. I rename the overrides and calls to the library names, keep the bodies identical, and update the comment that mentions `d()`. I could keep the short names and add wrappers, but that would not satisfy the abstract methods of `ViewDataBinding`, so renaming is the right call. The library also declares `setVariable` and `onFieldChange` abstract. This layout has no variables or observable fields, so `setVariable` returns true and `onFieldChange` returns false. That matches what I'm putting into `HomeFestivalCategoryBinding` and `ContentCategoryListBinding`. The slot order passed to the base constructor stays as it is.

Other places need the same treatment. `ImageItemBindingBase` probably has to take a `DataBindingComponent` in its constructor, and whatever code instantiates this binding needs checking. The sibling classes, including `ActivityCategoryListBinding` with its `IncludedLayouts` and `setContainedBinding`, change in step. A test should inflate the row layout and check four things: the ImageView and CardView fields are non-null, the root is tagged with the binding, `hasPendingBindings()` is true right after construction, and it is false after `executePendingBindings()`.